On a class's activity list a teacher can only remove activities one at a time through each row's swipe menu, which is slow when several are to be cleared. The list needs a batch mode. A "批量删除" action turns it on. Each row then shows a tick box, and tapping a row ticks or unticks it instead of opening the activity's page. A delete button shows the count as "删除(n)" and removes all ticked activities. Afterwards, or when the teacher taps "完成", the list returns to normal, with the button hidden and the action reading "批量删除" again.

Today the adapter builds each row as a plain TextView showing the activity's name and a status label (running, not started or ended). It reports only taps through ClassTaskListener.onTaskClick, and every row has the same view type. The fragment's openTask always launches the web page for the activity. Nothing keeps selection state, so the screen has nowhere to put a batch mode.

I want the adapter to own the selection. It gets a check-mode flag and a list of ticked ClassTask objects. Turning the mode on or off clears the ticks and rebinds everything. A toggle by position flips one task in or out of the list, refreshes that row and tells the listener whether the row is now ticked. I keep tasks rather than positions, because positions shift as soon as the batch delete removes rows. Membership goes through contains and remove, so it depends on how ClassTask defines equality. It probably falls back to identity, which works as long as the checked list and the items refer to the same objects, but I need to check that before relying on it. ClassTaskListener also needs a new onCheckedChanged(boolean) method, and whatever implements it has to forward the change to the fragment so the counter updates.

The row becomes a CheckBox with setClickable(false). If the box were clickable it would take the tap and flip itself without the adapter knowing. Making it inert means taps still reach the swipe list's item click listener, and the fragment then decides whether to toggle or open the page. Because rows are recycled, every bind has to set the button drawable and the checked state again. The drawable is 0 outside the mode, so the box is hidden. Inside the mode it shows the off or on background depending on whether the task is ticked. The label text stays as it is today, and the test looks rows up by that text.

I also want to expose a view type: one for not-started activities (status 0) and one for the rest. The swipe menu creator builds its actions by adapter view type, and it now implements the yanzhenjie SwipeMenuCreator. Without getItemViewType every row reports the same type, so the menu could not tell a not-started activity from one that runs or ran.

On the fragment side, the tap path goes through the item listener. In batch mode it toggles the row, otherwise it opens the page. The batch action switches its text and shows or hides the delete button. The delete button shows the count and is enabled only after a tick changed the list and the count is above zero. The test should enter the mode and see "删除(0)", tap "课堂签到  进行中" and see "删除(1)" with no activity started, then delete. After that only "随堂测验  已结束" should remain, the action should read "批量删除" again, and the delete button should be GONE.